When a relational model is attached to a storage design, its tables, views, columns, indexes and keys get no storage proxies. So the storage sets stay empty, and code that looks up a storage object by ID, such as DDL generation for comparisons, finds nothing. Where proxies are made, they are generic rather than the classes for the Oracle version in use, and an object can end up with two different proxies. The storage design should follow its relational model: every object gets exactly one proxy, of the right version-specific class, in the set for its kind.

Today `setPhysicalDesign` only stores the reference. Nothing fills `tableProxySet`, `tableViewProxySet`, `columnProxySet` or `indexProxySet` from the model, and `getStorageObject` is a plain lookup in `storageObjects`. `ProxySet.createProxy` always calls `createProxyFor`, which builds a new proxy every time. That proxy is an `IndexProxy` for an index and a `RelationalObjectProxy` for anything else, including structured and collection types. None of the Oracle subclasses override it, so a v10g design never gets `TableProxyOraclev10g` or the PK, FK and unique variants.

Tables and views are simple. When the design is attached, I make each proxy set a listener on the model's table set and view set, and I add what is already there. If `physicalDesign` is null I return early.

Keys cannot work the same way. A key's kind (PK, unique, FK) is set only after it is added to its table. A listener that fires on add would file a PK as a plain index. So I sync keys lazily: the table, view, column and index set getters, and `getPKProxySet`, `getFKProxySet` and `getUniqueSet` in the Oracle classes, first walk `getGlobalIndexSet()` and pass each key to an overridable `addKey`. The base class puts only non-PK, non-unique indexes in the index set. `StorageDesignOracle` sends PKs to the PK set and FKs to the FK set. v9i sends non-PK uniques to `uniqueSet`. Each call checks `containsId` first, so repeated getter calls add nothing twice. Adding to a set may reach one of these getters again, so a `syncingKeys` flag stops the sync from running inside itself.

Columns are too many to create eagerly. I make their proxies on demand in `getStorageObject`. If the ID is not yet mapped and `getDesign()` resolves it to a `Column` whose design part is this physical design, I add it to `columnProxySet` and read the map again. Columns from other design parts, and cases with no design or no model, still return null.

An FK's index belongs to both the FK set and the index set. With `createProxyFor` always creating a new object, the second add would make a second proxy for the same ID. So the sets go through `getOrCreateProxy`, which returns the registered proxy when it is a `RelationalObjectProxy` and only creates one otherwise. That covers the shared `ProxySet` class and the index set, which I declare as an `IndexProxySet` so callers see that type. I keep `createProxyFor` as the factory and override it in each Oracle level, so one call site picks the right class: the PK, unique and FK checks come before the plain-index check. The base factory also learns `StructuredType` and `CollectionType`. The structured-type set moves behind `createStructuredTypeProxySet()` so the Oracle design can supply `StructuredTypeProxySetOracle`. That factory method runs during field initialisation, before the subclass constructor body, so the override must not depend on subclass fields.

Tests should attach a model that already has tables and views and check that proxies exist, then add a table afterwards and check that it gets one. Looking up a column by ID on a v10g design should return a `ColumnProxyOraclev10g`, and a column from another model should return null. A PK should appear in the PK set and not in the index set. An FK should appear in both the FK and index sets as the same proxy instance. A unique key on v9i should land in `uniqueSet`. Calling the getters repeatedly must not change set sizes. Structured and collection types should get their Oracle proxy classes.